In StartFragment, the field holding the "or" separator container is named constaing_or. The name is misspelled, uses snake_case in Kotlin code that otherwise uses camelCase, and does not say what the view is. Other misspelled names are being cleaned up elsewhere in the app at the same time. The field should get a clear camelCase name, and screen behaviour and layout must stay exactly the same.

StartFragment declares a lateinit ConstraintLayout called constaing_or. It binds it in onCreateView from R.id.constaing_or and later starts the fadeInAlpha animation on it, along with the logo, headers and privacy text. The name is unclear and does not match sibling fields such as btnAppRegion or tvPrivacyNew. I am renaming the Kotlin property to orContainer. It is private, so every reference is inside this class. That makes three places to update: the declaration, the findViewById binding and the startAnimation call.

The resource id in fragment_start is a separate question. I am leaving R.id.constaing_or as it is for now. Renaming it would mean editing the layout XML, and any other layout or code that uses that id still needs a look. So the binding keeps pointing at the same view, and nothing changes at runtime. No new test is needed beyond making sure the project compiles and the start screen still inflates and fades the separator in. The matching HomeCardView fix from slideInFromLefToRight to slideInFromLeftToRight is the same kind of cleanup.